The item-add screen's listeners and callbacks reach into the screen's view binding by names the binding does not offer. They expect the search input, the focus holder, the results list, the options list, the popular items card, the breakdown row and the same-location note under those names. As a result the item-add flow cannot compile against the binding. The binding should expose these views under the names the listeners use, so the screen builds and behaves as before.

Right now CreateJobItemAddActivityBinding only has its fields, such as itemTitle, focusHolder, results, options, popularCard and breakdown, which are filled in by the bind factory. The item-add listeners ask for getPhoneInput, getEmailInput, getMainList, getOptionList, getContainerPopularItems, getRowTwoLayout and getCountText. These names are unclear for this screen. Renaming every caller would spread through code I still need to check, and renaming the fields would break the bind method and everything that reads the fields directly. So I'll add thin accessor methods that return the existing fields, with a short doc comment on each saying which view it really is. CardPairBinding.getProgressBar follows the same approach.

The count-text note is the one edge case. The binding has no field for it, so its getter looks it up with rootView.findViewById(R.id.count_text). I still need to confirm that id exists in this layout, because otherwise the getter returns null and the caller would fail when it uses it. The return types must match what callers expect: DollyEditText, View, RecyclerView, LinearListView, CardView, LinearLayout and TextView. A test should check that each getter returns the same instance as its field, and that getCountText finds a real view after inflation.